Posting the decoded bitmap back to the main thread from LoadTask goes through a MainThreadDispatcher singleton accessor that the dispatcher, as now used elsewhere in the project, no longer exposes. LoadTask should deliver results to the main thread the same way the rest of the code now does, so it compiles and keeps working.

In LoadTask, after the bitmap is loaded and logged, a non-null bitmap is wrapped in a DeliverRunnable and handed to MainThreadDispatcher.instance().post. ImageCache's notifyBitmapCallbacks is moving to a static MainThreadDispatcher.post call, and FileActionReceiver now imports MainThreadDispatcher from app.config.asset. So the instance accessor is on its way out, and LoadTask is a remaining caller of it. I'll make it call the static post directly, keeping the same runnable and the same null guard on the bitmap.

I could keep an instance() shim on the dispatcher, but that leaves two ways to do one thing. Matching the other callers is cleaner. LoadTask's own import of MainThreadDispatcher still needs a look, to be sure it resolves to the same class the others use. A test should check that a non-null bitmap reaches the callback on the main thread. It should also check that a failure still goes to callback.onError with the key.